Toast messages across the app go through the terse `ToastUtils.t(...)` call, which does not say what kind of toast it shows. The About Us screen's agreement-link errors, like other screens, should use the clearly named `ToastUtils.showShort(...)` call, so toast usage reads the same everywhere.

In this activity, tapping the privacy or user-agreement text checks `privacyUrl` or `userAgreementUrl`. If the URL is empty, the code calls `ToastUtils.t("获取协议地址错误")` and returns from `onClick`. Otherwise it opens `H5Activity` with the title and the URL. The name `t` gives no hint of duration or intent. Many other activities and fragments show toasts the same way, so I am switching every call site to `showShort` in one pass instead of keeping two spellings side by side. I keep the message text the same and leave the surrounding early returns alone.

I assume `showShort` already exists on `ToastUtils` and does what `t` did. I still need to check its signature and whether it shows a short-length toast. I also need to search the whole project for any remaining `ToastUtils.t(` callers before deciding whether `t` can be removed. A test would pin down that an empty URL shows the same text and does not open `H5Activity`.